The episode extra-menu bottom sheet identifies its rows with bare integers such as 0, 3, 4, 5 and 10. The click handler and the share helper both branch on these same numbers, and "no program" is detected by comparing the program id to 0. Nothing ties these magic values together, so it is easy to give a row the wrong id, or to let the share helper and the menu drift apart. Please replace them with named, shared identifiers so the intent is readable. Every row must keep its exact current behaviour.

Today each row in the presenter's sheets hands a literal to menuClicked. The program link passes 0, episode share 3, continuous share 4, news share 5, the article link 6, follow 8, mark-as-played 9 and the music playlist 10. The when in menuClicked also handles 1 for the schedule and 7 for switching P4. The share rows forward that same itemId to menuActions.onShare. That probably ends up in ShareUtil, which branches on 3 and 4 against 5 to choose between the episode share URL and the article share URL. So one meaning is spelled as a raw number in two files, and only matching numbers hold them together. The checks on episode.program.id against 0 hide a similar assumption, and only the nearby comment explains it.

The cause is plain: no named vocabulary exists for these ids. I want one set of constants in a MenuOption holder, and ShareUtil can import it from se.sr.android.views.components. The names will be MORE_INFO_ID, SCHEDULE_ID, EPISODE_SHARE_ID, CONTINUOUS_SHARE_ID, NEWS_SHARE_ID, NEWS_WEB_LINK_ID, SWITCH_P4_ID, FOLLOW_ID, MARK_AS_PLAYED_ID and MUSIC_PLAYLIST. The presenter and ShareUtil will both refer to them. For the program check I will compare against Program.EMPTY_PROGRAM_ID, which means importing Program into the presenter. That constant belongs with the model, not with the menu.

I could turn the options into an enum or a sealed class, but menuClicked takes an Int, and onShare and ShareUtil are keyed on Int too. Changing the type would spread the edit across every caller and implementation of menuActions. Keeping Int constants leaves all signatures alone and only removes the magic numbers. The constants have to keep their present values: 0, 1, 3 through 10, and the program sentinel of 0. Anything that still passes or stores a raw number elsewhere then keeps working. They should also be const val. The when branches don't require that, but it lets the compiler flag duplicate branch values, which is the kind of mistake this work is meant to prevent.

A few edge cases need care. The two share ids go through the same branch, but only on-demand episodes are tracked, and ShareUtil still has to separate NEWS_SHARE_ID from the other two. If a value collides, news clips would silently share the wrong URL. Mark-as-played hard-casts to LegacyOnDemandEpisode, and that only holds because only the on-demand sheet adds that row. Renaming doesn't change this, so the FOLLOW_ID and MARK_AS_PLAYED_ID wiring has to stay on the right sheets. MUSIC_PLAYLIST drops the _ID suffix the others use. The inconsistency is harmless, though it may be worth aligning later. The news share item still passes a numeric string resource id to getText, and the comment about a continuous share still says "(4)". Both are beyond what I'm touching here.

Other code needs a look as well. I should search for the places that build the schedule and switch-P4 rows, and anything else that calls menuClicked or onShare with literals, to bring them onto the constants. Any other comparison of a program id with 0 should use the program constant too.

A test should pin down the mapping. It should check that each row triggers the expected menuActions call: the program link opens the program, share rows reach onShare with the right id, and follow and mark-as-played reach their actions. For ShareUtil, it should check that the news share option produces the article URL and that episode and continuous share produce the episode URL. A small assertion that the constants are distinct and keep their historical values would also catch accidental renumbering.